GameNoteFilter has several robustness problems. First, when there are no notes, the empty-state reset leaves the total coin count at whatever value it had before. Second, sub-score calculation can crash if it is called before any notes are loaded. Third, the offline recording routine that renders note frames into a MediaRecorder leaks the recorder and its surface whenever something throws partway through, and a failed draw can leave a canvas locked. Recording and scoring should fail cleanly and always give back native resources.

In the branch where the note arrays are empty, the code resets coin_spcial_flag, score and combo to empty arrays and then returns. It does not reset m_nTotalCoinCount, so a stale count from an earlier song can survive. I set it to 0 there as well. calculateSubScore sets match_state and then loops over start.length with no null check. If start has never been set, that throws. An early return right after setting match_state keeps that state change and avoids the crash.

The recording method creates the MediaRecorder as a final local inside the try block and only calls release after stop and reset succeed. Any exception goes to the catch, which just prints the stack trace, so the recorder is never released. The Surface from getSurface is never released on any path. I move both declarations out of the try, initialized to null, and release each one in a finally block when it is non-null. That covers every exit, including exceptions thrown by prepare or getSurface. I keep stop and reset on the success path inside the try, because calling stop on a recorder that never started would throw. Inside the frame loop, I wrap drawCanvas in try/finally so that unlockCanvasAndPost always runs. Otherwise the surface stays locked and teardown gets stuck.

Tests should check three things. After loading an empty note set, the total coin count reads 0. calculateSubScore with start still null returns quietly. A draw failure partway through recording still releases the recorder and the surface.